The character-detail request in the timbre data manager view model still returns the older detail result type. Server-side failures go through a separate "error" path, not the general failure path. Callers and other modules are moving to a single request-result type for character details, so this method should report success, cached hits and every kind of failure through that type. That gives consumers one consistent shape to handle.

Right now the method returns CharacterDetailResult. A non-positive characterId gives failure(). A cached detail gives success when forceRefresh is false. A fetched detail is cached and triggers refreshFavoriteOfficialCharactersFlow() before success. A missing detail with code 0 is failure(). A non-zero response code goes through error(code, msg), and a thrown exception goes through failure(msg = e.message). So the server-error case has its own factory, separate from the other failures. I'm moving the signature to CharacterDetailRequestResult and sending every unsuccessful outcome through its failure factory, with code and message as optional arguments. The parameter is named message instead of msg. I'm keeping a single type, not a parallel error factory, because consumers then only need to tell success from failure and can still read the code when it is present.

Control flow stays the same. The early guard, the cache check, the caching plus favorite-list refresh, and the toast behaviour gated on showErrorToast are all untouched. Every caller that pattern-matches on the old type or calls error probably needs updating, and I still need to check where CharacterDetailResult is referenced elsewhere. Tests should pin down these cases: a non-positive id fails, a cache hit skips the fetch unless forceRefresh is set, a non-zero code yields failure carrying that code and msg, a null detail on code 0 fails, and an exception's message is carried through.